Product screens fail to build against the current state and header APIs. The product fragment still reads the old buy-availability name. Callers such as the products pager also expect a header image property, not a getter function. The fragment needs to match both so the module compiles and the buy button and header image keep working.

Right now FBIProductFragment enables portfolioBuyButton from state.isBuyAvailable. The FBIProductState interface and its implementations (AIAdvisorState, IipFragmentState, RecFragmentState) are switching to buyAvailable, so that read has to follow. The fragment also exposes getHeaderImageView(). BaseFbiProductsFragment now feeds the behavior's imageViewSupplier with headerImageView read as a property. In Kotlin a getX() function is not seen as property x, so I am turning it into a val with a custom getter. Inside it, the header view's image is read as the backgroundImageView property, and that item header API probably needs a check to confirm it is a property.

The isViewCreated guard has to stay in the getter. Reading the lateinit itemHeader before view creation throws, so the property must return null in that case. A fresh getter evaluation on every read keeps it correct across view recreation. Tests should cover two things. The buy button's enabled state should follow buyAvailable. headerImageView should return null before the view exists and the header image after.